Errors caught inside the activity lifecycle callbacks, and in several other SDK spots, reach crash reporting through more than one entry point. Some call sites go through the crash reporter's singleton getter, others through a separate factory, and the two paths do not share one contract. I want every caught-error site, the activity tracker included, to obtain its reporter from a single crash-reporting entry point that hands back a common reporter type. When crash reporting is off, reports should be quietly dropped instead of each caller handling it differently. The activity tracker must also keep compiling after the overlay helper's package moves.

Today `ActivityTracker` has three lifecycle callbacks with the same catch block. Each one reads `AppContainer.instance.errorLogConfig`, decodes a message through `StringDecoder.StringDecryptor`, calls `CrashReporter.getInstance(appContext, config).report(e, message)`, and then logs through `SafeLogger.logError`. Elsewhere, `ModuleFactory2` and `RemoteConfig2` report through `ErrorReporter.create(...)`. The `ErrorReporter` class in `app.ads2` is an unrelated concrete class tied to a `PlaybackRenderer` host. So two entry points exist, with no shared type behind them.

My plan is to make `ErrorReporter` an interface. Its default `report(t, errorMeta)` calls `reportSampled(t, errorMeta, 1.0F)`, and the default `reportSampled` does nothing, which makes it the reporter used while crash reporting is off. `CrashReporter` is the one that actually sends. All call sites then switch to `CrashReporter.installHandlers(appContext, config)`, which returns an `ErrorReporter`. `AnalyticsReporter` now types its local that way. I could have kept `getInstance` and added a switch at each call site, but one entry point that chooses the real reporter or the dropping one keeps that decision in one place.

In this file, the three catch blocks change only the reporter lookup. The message, the `SafeLogger.logError` call and the surrounding flow stay the same. The `DelayedRunnable` import moves from `overlay` to `ads.overlay`, because that class is moving. I still need to check that `installHandlers` tolerates repeated calls from hot callbacks, since the name suggests it may register handlers. Any other `getInstance` or `ErrorReporter.create` users in unlisted files need the same update.

A test should pin down three things. A throwing lifecycle callback reports through the reporter returned by `installHandlers`. `report` delegates with a sampling rate of 1.0. With crash reporting off, nothing is sent, yet the error is still logged.